When a staff member opens the new-reservation screen from the phone order pane, fills in the customer name but leaves the head count empty, and presses register, the screen should not accept the reservation or close. It should ask for the head count instead, so reservations without a party size never reach the list.

The existing reservation tests in RsrvTest cover the happy path. One opens AddRsrvActivity from the phone pane's rsrvBtn, fills the fields, presses rstBtn, waits for the activity to finish, and checks the saved confirmGb, rsrvCnt, rsrvTime and mobileNo. Nothing pins down what happens when rsrvPcntEt is left empty. The activity probably either registers a reservation with no count or fails less clearly. I still need to check what AddRsrvActivity's register handler does with an empty count, and add the check there if it is missing. The prompt should be the toast "예약인원을 입력해주세요." and the screen must stay open.

The test follows the same path as the existing one: name "최신규", head count typed as empty, then rstBtn. I use Robolectric's ShadowToast.getTextOfLatestToast to read the message. Validation might run after some asynchronous step, so I wait with the existing await helper rather than checking once. Then I assert that add is not finishing. That checks both halves of the requirement: the user is asked for the count, and the screen is not closed behind their back.